The exam waiting screen (the one that shows a countdown until the exam starts) no longer fits the shared countdown and centered-dialog helpers it depends on, so it needs to work with them again. The screen must still show the remaining minutes and seconds and request the "time finished" result when the countdown ends. When the user never logged into the exam system, it must still show the cancellation notice as a dialog the user cannot dismiss.

Right now `ExamListNumberActivity` calls `countDown(time = it.diff_time, next = …, finish = …)` and `centerMsgDialog(…, isFreezes = true)`. Those parameter names probably no longer exist on the helpers in `com.example.mvvm.extend`. The countdown helper probably takes `count` as a Long, a per-tick `callBlack` and an `endCallBlack` on completion. The dialog's lock flag is now `disappear`, and its sense is inverted. So I pass `count = it.diff_time.toLong()`, move the tick and finish lambdas across unchanged, and turn `isFreezes = true` into `disappear = false`. That inversion is the easy place to slip: getting it wrong would let the user close the cancellation notice, which defeats its purpose. I rename arguments rather than adding a local wrapper with the old signature, because a wrapper would keep the old API alive in one screen.

The tick body stays as it is. It still reads `result.getOrNull()?.toLong()` as seconds elapsed and subtracts that from `it.diff_time`, so 300 and 75 still show 3分45秒. I also bring in the `code` extension import, which some code in this file probably relies on after the API move. Whether it shadows `it.code` in the `requestExamListTimeFinish` call still needs a look. `tempD` stores whatever `countDown` returns, so I need to confirm it is still a disposable that `onDestroy` can stop. A test should pin down the minute/second text for a few ticks, that the end callback fires once and requests the finish result, and that the timeout dialog cannot be dismissed.